The pull-to-refresh and error-handling code in this web-view fragment, and in several related screens, calls methods with unclear one-letter names such as e(), k(), y() and l(), plus a logging helper under an opaque package. Nobody can tell from reading it when a refresh ends or what the indicator values mean, and the fragment is hard to keep in line with the list presenter and plugin activity. I want these calls to use the readable pull-to-refresh and stack-trace API, with refresh behaviour and logging left exactly as they are today.

Right now this fragment's refresh handler reads an indicator from the frame, logs three values and starts the refresh task only when y() is greater than 1. Otherwise it calls e() on the refresh layout. hideProgress and the delayed runnable also call e(), and the catch blocks pass exceptions to com.google.b.a.a.a.a.a_2.b. The behaviour is probably fine. The problem is that none of these names say anything, so a reader cannot tell that e() ends the refresh or which indicator value y() is.

From how the other handlers use them, e() is refreshComplete, k() is getCurrentPosY, y() is getCurrentPercent and l() is getHeaderHeight. The list presenter also uses b(true), which is setEnabledNextPtrAtOnce, and f(), which is autoRefresh. The odd logging helper becomes ThrowableExtension.printStackTrace. I could call frame.getPtrIndicator() directly in each handler, since the code already does that. Instead I will get the indicator through one small shared helper, PtrIndicators.of(frame), and use it in this fragment, ListPresenter2 and the plugin BaseActivity. Then all three handlers fetch the indicator the same way, and a later change only has to happen in one place. I still need to check how that helper resolves the indicator against the library version in use.

The main risk is changing behaviour by accident. This fragment checks a strict "greater than 1", while the list presenter and the plugin activity use "at least 1" and also accept the all-zero reset state. I will keep each condition exactly as written, because this change is about names and not refresh logic. The log line has to keep its order: position, then percent, then header height. The mapping of each old letter to its new getter has to be exact, or the comparisons would silently test a different value. The list presenter has a comment explaining its precedence; it should describe the same condition in the new terms.

Many other files only need the exception-logging replacement, including MViewPager, SoundApi, DigestUtils and DelegateSubscriber, so I will apply that across the project. Tests should check three things. In this fragment, onRefreshBegin runs refreshTask only when the current percent is above 1 and otherwise completes the refresh. hideProgress completes the refresh when the layout is present. The list presenter still refreshes in the reset state and at a percent of 1 or more when pull is enabled.